Every presenter in the app (forgot password, login, notifications, compliance documents, profile, availability) repeats the same code that stores the activity and forwards data-manager responses to it. Any change to that relay has to be made six times, and the copies can drift apart. The relay should live in one place while each screen behaves exactly as it does today.

Right now ForgotPasswordPresenter implements ResponseCallback itself. It keeps the Activity and casts it to UpdateUiViews in its constructor. success passes the response to updateViews, onFalse passes it to onFalseViews, failure sends String.valueOf(throwable) to error, and setErrorMessage sends its message to error. LoginPresenter, NotificationPresenter, ComplianceDocPresenter, MyProfilePresenter and AvailabilityPresenter contain the same body word for word. Only their screen interface and the request methods below the constructor differ.

I will move the shared body into an abstract base class that implements ResponseCallback. It keeps the cast in its constructor and exposes context as a protected final field, so the request methods can keep using it. Each presenter then extends that class, calls super(context), and drops its own copies and the ResponseCallback and UpdateUiViews imports. I prefer a base class over a helper object the presenters delegate to. The presenters themselves are passed around as the callback, and inheritance keeps that role without any forwarding methods.

The behaviour has to stay the same. An activity that does not implement UpdateUiViews must still fail at construction, and setErrorMessage must stay public, because callers elsewhere probably use it. A test should drive success, onFalse and failure on one presenter with a stub activity and check which UpdateUiViews method receives each value.